When the app launches, it goes straight to the home screen. A user who is not a valid member is never offered the member registration step, so it is easy to miss. Launch should present that step over the home screen for such users. Back from the step should land on the home screen, where guests can still ask for help.

Today LaunchActivity sets up the SDK and, in openHomeScreen, starts SelectServiceActivity and finishes. Nothing checks membership. I want a non-member to see the VIN-based registration step first, without losing the home screen underneath. If I start SelectServiceActivity and then VinBasedRegistrationActivity in the same call, the registration step sits on top and Back returns to home. That is simpler than routing through registration and having it launch home afterwards. The check is AppPreferenceHelper.isValidUser(this), so a valid member only gets the home screen. Because LaunchActivity is also where the app restarts after its preferences are wiped, a wiped user should probably get the member step again.

Any test that drains only one started intent from the launcher now needs to drain both. The main activity test setup loops until none remain. The launcher test should check two things. For a non-member, the registration step is the most recently started activity and the home screen follows it, with the five service tiles and the guest drawer. A member who registers from that step should later start on the home screen alone.